HorizontalProgressView reads its XML attributes through an attribute array held on `utils.LazyUtils`. That is an indirection that is easy to get out of step with the declared styleable. The view should read its attributes straight from its own declared styleable in the app's `R` class, the same way the other custom views are being moved to.

Today the init block calls obtainStyledAttributes with `LazyUtils.horizontalProgressAttrs`. It then reads values by raw index: 0 for the background colour, 4 for the fill colour, 3 for progress. Those indices only mean something if the array passed in matches the attribute order the build gives to the view's styleable. The array is kept by hand in a separate helper, so I would rather point at `R.styleable.HorizontalProgressView` from `lanletor.loseweight.caloriecounter.diet.myfitnesspal.R`. Then the styleable declaration is the single source of truth. RulerView and CalorieFitnessLevelCircleView get the same treatment, so the views stay consistent.

The risk is the numeric indices. The styleable's generated order is probably alphabetical. I still need to check that 0, 3 and 4 land on the same attributes as before. Otherwise colours and progress swap without any error. Once nothing else references the `LazyUtils` attribute array, it can go. A simple inflation test with explicit colours and progress in XML should pin down that each getter returns the expected value.